The custom layout widgets in this module indent their bodies with two spaces, while the project convention is tabs. RegoodsAccountLayout, the refund reason and amount widget, is one of them. The mixed style makes files inconsistent and creates noisy whitespace churn whenever someone edits them with a tab-configured editor. Please bring this class in line with the tab convention, together with the sibling layout classes being tidied at the same time. Its fields, constructor, reason-choosing dialog, amount setter and reason getter must behave exactly as before.

RegoodsAccountLayout is a vertical LinearLayout. It inflates layout_regoods_account, binds a MoneyTextView and a reason TextView with ButterKnife, and opens an AlertDialog listing the returngoods_reasons string array when the reason view is clicked. It also exposes setAmount and getReason. All of that is fine. The only problem is presentation: every member and statement is indented with two spaces. The sibling widgets, VouchersListLayout, VerifyCodeLayout and ProductInfoLayout, are being moved to tabs in the same sweep, so this class should match them.

I'm changing indentation only. Each two-space level becomes one tab, nesting depth stays the same, and no line is wrapped or reordered. The annotations, the lambda inside chooseReason, and the Chinese doc comments stay as they are. I could also switch the imports here to wildcards, as some siblings do. But this file's hunk starts below its imports, and it already uses butterknife.*, so I'm leaving that part alone to keep this edit purely whitespace. Reformatting the whole project automatically would be broader than what is wanted, so I'm limiting it to these layout classes.

There is no behavioural edge case, because Java ignores leading whitespace. The one thing to check is that the string literals and comments come through byte-for-byte unchanged. I should also make sure no line ends up with mixed tabs and spaces. No unit test really applies. A successful compile plus a whitespace-insensitive comparison showing no non-whitespace differences is the right verification. Any style checker configured for spaces would probably need its rule updated, and that still needs a look.